The carrier pay-failure task stores its callback and pay-process listener in fields with unclear names carrying a `val$` prefix. This makes the class harder to read and out of step with the plain field names wanted across the SDK's small runnable task classes. Give those fields descriptive, conventional names without changing behaviour.

CarrierPayFailTask is a Runnable. It keeps a reference to the Commplatform instance, a CallbackListener and an OnPayProcessListener. When run, it calls `callback(-18003, null)` on the callback listener and `finishPayProcess(-18003)` on the pay-process listener, and it checks each one for null first. The behaviour is fine. The problem is the field names `val$callbackListener` and `val$payProcessListener`. The `$` prefix is unusual in hand-written Java and hides intent, and sibling tasks such as CarrierPaySuccessTask are being cleaned up the same way. I rename the fields to `callbackListener` and `payProcessListener`, the first of which matches its constructor parameter name, and keep `this.` qualification to avoid shadowing.

The fields are final and the class is package-private. Other code should not read them, but a quick search for `val$callbackListener` across the package is still needed before I rely on that. The error code, the null guards and the call order stay exactly as they are. A test should confirm that run() still sends -18003 to both listeners, tolerates either listener being null, and calls the callback before finishPayProcess.